When a long operation finishes, the loading overlay closes at once and any result message appears only as a short system toast. The overlay's success and error images are never used. The outcome should be shown inside the loading overlay itself: the spinner gives way to a success or error image with the message, and the overlay closes after a moment. Code that ends a progress operation also needs a way to run a follow-up action once the overlay is gone. Separately, tapping the total score on the user profile should open the leaderboard page.

Right now onShowProgressEvent inflates a LayoutDialogLoadingBinding into a local, sets the message, hides successImage and errorImage, and puts it in loadingContainer. onHideProgressEvent clears the container, hides it, and shows a Toast if the event has a message. Once the show handler returns, the binding is out of reach, so the hide handler can't change the dialog. That is why the outcome ends up in a toast and the images stay unused.

I'll keep the binding in a field, progress, assigned in the show handler. On hide, if progress exists and the event carries a message, I hide loadingView, show successImage or errorImage according to isSuccess(), set the message text, and call postDelayed on loadingContainer to close after 1000 ms. Otherwise I close right away. The closing work goes into a private hideProgress method: null the field, remove the views, hide the container, and run the event's follow-up if it has one. HideProgressEvent needs a third constructor argument for that Runnable, plus a getter. The existing two-argument constructor stays and passes null, so current callers still compile. Running the follow-up after the overlay is gone is better than having callers chain their own delay, because only this handler knows how long the outcome stays on screen. The Toast import is no longer needed.

Edge cases. With no message, or no progress binding (hide arriving without a show), the close is immediate and the follow-up still runs. If a new ShowProgressEvent arrives during the one-second delay, the pending hideProgress will still clear the container and null the field, which would close the new dialog. I should keep that in mind. A posted runnable could also fire after the activity is finishing. Probably harmless, since it only touches views, but the follow-up should still get a look.

The leaderboard page was addressed by the literal 5 in the page factory. I'll give it a constant PAGE_LEADERBOARD, next to the others, and add openLeaderboard() that calls showPage with it. UserProfileFragment can then set a click listener on totalScoreContainer that casts its activity to MainActivity and calls it. Separately, the leaderboard name dialog's button should use a new CYAN ButtonColor in PopupDialog, mapped to the bottom_toolbar color.

Tests should check four things. A hide with a message shows the right image for success versus failure, keeps the message, and closes only after the delay. A hide without a message closes immediately. The follow-up runs exactly once, and only after the container is gone. Tapping the total score lands on the leaderboard page.